Several of the capital-gain-deferral page classes refer to shared constants through names that are inconsistent from page to page. This page reaches the investment-deduction type table through a lower-case `constants2` holder, while neighbouring pages use `Constants2`. It also takes its 5 percent rate from `Definitions`. These references should point at the same shared constants the other pages use, so the pages build against one set of names. The texts and amounts each page shows must stay exactly as they are today.

This page builds a long explanatory message from `CapitalGainDeferralMessages` pieces. It contains three `NumToString` calls: one formats the minimum of attributes 2205 and 2197, one formats 2199, and one formats the sum of 2218 and 2199. Each passes `Cache.constants2.maxInvestmentDeductionTypes` as its last argument. Attribute 2222 is defined only when 2203 has a value. It is then 2212 multiplied by `Cache.Definitions.rate5Percent` and rounded with `ExprRound1`, with 0 decimals and 2207 as observer.

The neighbouring pages already pass `Cache.Constants2.maxInvestmentDeductionTypes` in the same `NumToString` position. That makes the lower-case `constants2` the odd one out. Since Java names are case-sensitive, it probably fails to resolve or points at something other than intended. The rate has the same problem. The sibling pages are moving their 5 percent factor to `Cache.ColumnTypes.rate005` and their 25 percent factor to `Constants2.ratioQuarter`, and they take `krSuffix` from `ImprovementRuleTexts`. This page should follow the same names. I could add a lower-case alias or keep `Definitions.rate5Percent` alongside the other names, but that would leave two spellings of the same constant. The goal is one canonical location.

The main thing to verify is that `ColumnTypes.rate005` really holds 0.05 and has the same type as the value it replaces. If its precision or type differs, the rounded product in 2222 could change. That value feeds 2207, so the error would spread. The guard on 2203 stays as it is: 2222 remains nothing until 2203 is filled, which is what the comment above it requires. The other pages need the same sweep. I still need to check that no other `Definitions.rate5Percent`, `rate25Percent` or lower-case holder references remain anywhere, including the page-25 definition of 1576.

A test should fix 2222 at round(2212 × 0.05) whenever 2203 is present and at nothing when 2203 is empty. It should also check that the three formatted amounts in the message render with the same text as before.